Tapping a menu row builds a URI from the row's path but attaches the row's second parameter set (`param2`) as extras. When the first screen can't be resolved and the row falls back to its second path (`path2`), that fallback gets no parameters of its own. Each path should launch with its matching parameters, so that fallback screens like the new ranking open with the right query.

Today the click handler in DgMenuListView builds the URI from `dgListItem.path`, but it splits `dgListItem.param2` on "&" and "=" and puts the pairs into the intent as extras. When no activity resolves, it swaps in `path2` and starts the activity with whatever extras are already there. So the primary path carries the wrong parameters, and the fallback never carries its own. The fix is to make the first pass read `dgListItem.param`. In the fallback branch I clear the extras with `replaceExtras(new Bundle())` and then apply `param2` the same way. Clearing matters because otherwise keys from `param` would leak into the second screen. Removing keys one by one would miss any extras set elsewhere.

Edge cases: either param may be null, and I skip malformed pairs with no "=" just as the existing loop does. A test should choose a row whose first screen is missing. It should check that the fallback activity (RankingRate) opens and that the server sees the request with year=9999&month=99 from the row's second parameter set.